Several names in the text editor class say something other than what the code does, and that misleads anyone reading or calling it. The protected method that wipes all the text of the current line is named as if it only moved the cursor, and the edit menu calls it under that name. The private helper that adds text to the end of the current line is named as if it put text in front. The parameters of getItems are opaque. Backspace also keeps a local result flag that nothing reads. I want names that match the behaviour, with no change in behaviour.

The method now called moveToLineStart calls current.cutFrom(0), and its own javadoc already says "erase the text of the current line". The cursor ends at 0 only because the line is empty. So the name describes a side effect, not the action. A caller reading EditControl's menu handler would guess the line stays intact. I am renaming it to eraseLine. Because it is protected, I need to check callers. EditControl calls it from the menu branch for menuItems[1], and I will update that call. Anything else that calls it still needs a look.

The private helper prepend takes the text cut from the line being removed and adds it at the end of the current line. Its own comment says so, and cur marks the join point. Backspace uses it after moveUp and removeLine to join the lines. "prepend" has the direction backwards, so I am renaming it to append. It is private, so only the call in backspace changes. In backspace the boolean res is assigned inside the if condition and never read afterwards. I will test current.deleteCharBefore() directly and drop the variable. That keeps the outcomes the same: rc is 1 when a character is deleted, and otherwise the join runs when currentIndex is not 0, with rc still starting at 2.

getItems' parameters a0 and a1 become first and last, and I will update the javadoc and the clamping comment to match. I am leaving the clamping logic as it is. A first that is negative or above n falls back to 0, and a last below i0 runs to n. A test should pin down the existing behaviour: with five lines, getItems(2, 10) returns three texts. Backspace at column 0 should merge with the previous line and leave the cursor at the join. After eraseLine the line should be empty.